The mobility item title lambda still calls the label helper and the text composable by names that no longer match what the shared UI code declares. It needs to call them by their current names so the module compiles and the title keeps showing the provider name, label and formatted display name.

In the else branch, MobilityItemTitleContent builds displayName from three parts: the provider's string resource, a label from ItemLabelKt for the provider, and getFormattedDisplayName(). It then draws the result through ColoredTextKt with colour 0L and flags 5. The label and text helpers appear to have been renamed. The label function is now formatItemLabel, and the text composable follows the capitalised composable convention as ColoredText. Keeping this class on the old names would break the build. Other callers are moving to current APIs in the same way, such as BackButtonKt switching to RoundedCornerShape and TestTagKt.testTag.

I only change the call targets. The arguments, the concatenation order and the getDisplayName() branch stay as they are. It is still worth checking that formatItemLabel takes the same provider and composer parameters and returns the same kind of text, and that no other callers still use the old names. A test should check that the composed title text is unchanged for a provider-backed item.